Several test classes reach the home screen by importing a static helper from another test class, `HomeTest`. That couples unrelated tests to `HomeTest`, and the launcher-to-home walk cannot be reused by tests that only need part of it. The walk should live in shared test support that any test can call. The home-screen, my-products, messages, browse and settings tests should keep behaving exactly as they do now.

Right now `HomeTest.openHome()` does the whole journey. It stores the licence, privacy and improvement-programme agreements through `SettingsHelper`, then builds `WelcomeActivity` from the package's launch intent and idles for 1500 ms. Next it opens `AcceptLicenseActivity` and `CheckUpdateActivity` from the started intents, asserts that the next intent targets `HomeActivity`, and sets that activity up. `MyProductsTest` imports this static helper from a sibling test class, and so do the messages and browse tests. `SettingsTest` repeats part of the same setup by hand. The helper also reads a static `app` Context in `HomeTest`, which ties it to that class's loading rather than to each test.

I'm moving the walk into a support class, `AppLaunch`. I'm splitting it instead of just relocating `openHome` whole, because `SettingsTest` only needs the licence state, which `acceptLicence()` will give it. The other tests call `AppLaunch.toHome(AppLaunch.launcher())` and get the same `ActivityController<HomeActivity>` back. In `MyProductsTest` the only edits are the import and the two call sites. One of those calls comes after `old.close()` in the same test, so the helper has to work when it is called more than once per test. With the helper gone, `HomeTest` can hold `app` as an instance field. The existing assertions, such as newest-first sorting and the single bookmarked row, should pass unchanged, and that is what proves the behaviour is the same.